The schedule detail screen drops the end time for many schedules. If a schedule ends exactly on the hour, such as 18:00, or at hour 0, only the "开始" start line appears, as if there were no end time. Users then think the end time was lost. The end line should appear whenever the schedule has an end date, with on-the-hour ends shown too. The screen should also use the project's consolidated utility packages for preferences, status bar setup and debounced clicks, and the renamed weekday helper, so it keeps building as the old utility locations go away.

Right now `initData` writes the "isFirst" and "isFirstSchedu" preferences through `SpUtils`. It fits the top bar with `StatusBarUtils` from `app.common.util` and wires four debounced clicks through `ClickUtils.setOnSingleClickListener`: the edit title, delete, the reminder switch, and the label beside the switch. When it builds the time text, it writes the start line as date, weekday from `DateUtils.getWeedName`, then hour and a two-digit minute. It adds the end line only when `endYear`, `endMonth`, `endDay`, `endHour` and `endMinute` are all greater than zero.

That last condition causes the bug. A minute of 0 is an ordinary end time, and so is hour 0, but the check treats either one as "no end". So a schedule ending at 18:00 shows only its start, and so does one ending at any `hh:00` or at midnight. The date fields are the real signal of whether an end exists, because a real year, month or day is never zero. I will limit the check to `endYear > 0 && endMonth > 0 && endDay > 0` and drop the hour and minute parts. I considered using `>= 0` on hour and minute instead. That does nothing useful, because those fields are never negative, and it keeps the misleading suggestion that they matter.

Edge cases. A schedule with no end date still hides the end line, because its date fields stay at zero. A schedule that has an end date but whose end time was never really chosen will now show a 0:00 end. I still need to look at how `ScheduleBean` and the editor store "no end time" to confirm they leave the date at zero in that case. I also need to check that the end line's hour and minute format pads the minute the same way the start line does, so an on-the-hour end reads as "18:00". The comment above the check has to be rewritten, since it currently describes the old behaviour.

The rest is the move to the consolidated utilities that the neighbouring screens are also adopting. `SpUtils.put` becomes `PrefUtils.put` with the same keys and values. `fitStatusBarHeight` and `setStatusBarLightMode` become `StatusBarUtils.padViewForStatusBar` and `setLightStatusBar` from `app.util2`. `ClickUtils.setOnSingleClickListener` with `OnSingleClickListener.onSingleClick` becomes `ViewClicks.onClickDebounced` with `ClickListener.perform`. `invokeCallbackSafe` and `prepareViewGroup` now come from `app.util` instead of `app.util.core`. All four click bodies stay exactly as they are; only the wrapper changes.

Four other call sites depend on changes elsewhere in the project. `DateUtils.getWeedName` becomes `getWeekdayName`, both in the time text and in the weekly repeat label "每" plus weekday. I need to confirm that `DateUtils` exposes the new name with the same year, month, day arguments. `ScheduleDeleteDialog` is now given its listener by assigning a `listener` property instead of calling `setListener`. That only compiles if the dialog declares the listener as a settable Kotlin property, so I should check that class. The other screens being migrated show the same shape for these new utilities, which is reassuring, but each call here still needs to resolve.

A test should pin down the time text for a schedule ending at 18:00: the end line must be present. The same goes for an end at 0:xx. With end year, month or day at zero, only the start line should appear. The weekly repeat label should still read "每" plus the correct weekday. A quick manual check should confirm that a double tap on the edit or delete control still fires only once under the new debounced click helper, and that the top bar still gets its status-bar padding.